The helper that shows the activity's waiting dialog has a name with an unclear trailing number, so it is hard to tell what it does or whether other numbered variants exist. It should get a clear, descriptive name, with every call site updated and no change in behaviour.

The private helper showWaitingDialog4 reuses one waitingDialog instance. It creates the dialog when the field is null, cannot be cancelled by the user, and is closed only through dismissWaitingDialog. The trailing "4" tells a reader nothing and suggests sibling variants that the class probably doesn't have. I'm renaming it to addWaitingDialog, which reads naturally alongside dismissWaitingDialog. The body stays as it is. This is purely a rename, so I'm not merging it with dismissWaitingDialog or changing the reuse logic.

The helper has two callers in this class. One is the ad branch (case 2), which also posts a 10-second fallback through a Handler. The other is compoundDebris, which covers the exchangePrize request. Both need the new name. Because the method is private, nothing outside the class can reference it. The build compiling is the main check. A test only needs to confirm that the dialog still appears and dismisses on both paths.